The media browser path has two different names for the browser connection. The per-cluster item fetcher, the cluster list transformer and the new top-level item processing step should all use the same connection type, so that one connection object can be passed from the root request through every cluster fetch. Each cluster's children should be requested and handled by the browse result consumer, which now handles media clusters directly.

Right now ClusterItemsFetcher keeps a MediaBrowserConnection, calls requestChildrenWithNextPage on it with the cluster's clusterId, and hands the result to a ClusterItemsHandler through a ChildrenCallback. The rest of the pipeline is moving to ObjectPair as the connection type. The new top-level function casts its input to ObjectPair and calls requestChildren with getRoot(), and ClusterListTransformer now stores an ObjectPair. The fetcher receives that same object, so its field, its constructor parameter and its local copy all have to become ObjectPair, or it won't compile.

I'll make the cluster request go through requestChildren, the same call the root fetch uses. I still need to check that it does what requestChildrenWithNextPage did for paged results. BrowseResultConsumer now takes a MediaCluster, so I can pass the cluster straight to it and stop using ClusterItemsHandler. Its argument order is worker, cluster, packageName, then the three counters, then the completer. That matches what the handler took, so the counters stay in the same positions. That matters because they are shared across every cluster of the package and may be updated concurrently on backgroundExecutor. The returned "MediaBrowser.GetItems" tag stays the same.

A test should run a package with several clusters and check three things: each cluster's children are requested by clusterId on the shared connection, each result reaches the consumer with the right cluster, and the counters add up correctly across clusters. It should also confirm that an empty result still completes with true and leaves the counters unchanged.